PriceSource holds its SharedPreferences twice: once as `prefs` and once as `preferences`, both set to the same object in the constructor. The duplicate field is confusing, so there should be a single public handle for the "gridload" preferences.

Right now the constructor gets the "gridload" SharedPreferences with MODE_PRIVATE and stores it in `prefs`. It then assigns that same reference to a second public final field, `preferences`. Both fields always point to the same instance, so the second one adds nothing. It only makes readers wonder whether two different stores exist. The constructor already reads `last_fetch_attempt` through `prefs`, so that is the name to keep, and I am dropping `preferences`. I considered the opposite choice, but it would mean renaming every existing use of `prefs` for no benefit.

Because the field is public, any code elsewhere that reads `priceSource.preferences` will stop compiling. I need to search the project and point those call sites at `prefs`. The PriceSource branch of SwitchLambda (case 20) probably uses one of these fields, so it needs a look. Behaviour stays the same, so a build that compiles plus the existing tests on last-fetch-attempt restore should be enough.